When a seller ends a recorded live broadcast, the product's own video is replaced by one fixed recording address, even if the seller had already uploaded a video for that product. The product should keep its existing video. The recording should be used only when the product has none.

When the broadcast ends, LiveBroadcasterViewModel loads the product by uiState.value.productId and copies it with isLive set to false. It picks videoUrl from shouldRecord alone. If recording was on, it always writes the hard-coded recording address. Only without recording does it keep product.videoUrl. So any seller who records loses the video they already set. The fix is to narrow the condition: use the recording address only when shouldRecord is true and product.videoUrl is null or blank, and otherwise keep the existing value. I treat a blank string the same as no video, so an empty field still gets the recording.

The existing test, where a product with no video ends up with a URL ending in recording.mp4, should still pass. A new test should give the product its own video, run a paid go-live and end flow, and assert that the URL is unchanged afterwards.